The group-topic callbacks check whether the view is still attached and then reach the view through the presenter's b() and a(). These names say nothing, so a reader cannot tell what the guard does. The callbacks should use clear, descriptive presenter calls, and their behaviour should stay the same.

Right now AddTopicCallback calls presenter.b() in both onSuccess and onFailure to decide whether to return early. It calls presenter.a() to get the view and call finishWithResult(). Its class comment also mentions b(). Going by the comments, b() means "is the view attached" and a() means "give me the view". So I'm renaming these usages to isViewAttached() and getView(), which is what DeleteCallback already uses on the same kind of presenter. I'm not wrapping the short names in a helper, because that would keep two vocabularies alive.

The logic does not change. Success still returns early when there is no view, and otherwise closes the add screen. Failure still returns early when there is no view, and otherwise shows the group_topic_add_failed error toast with the server message. The same rename has to be applied to every other callback and to the presenter's event handler. After that, probably nothing else in the project calls b() or a() on these presenters, but that still needs a check. A test should confirm that a detached view gets no call and an attached view gets finishWithResult() exactly once.